When a style's thumbnail mission is active, the camera's bottom layout gives no visual cue for which style it concerns. Users should see that style's thumbnail there, and nothing when no mission is active. The view must start tracking that thumbnail.

BaseCameraBottomLayout already keeps many lateinit view references for the style area, such as styleDownloadingIcon, styleNetworkFailLayout and the text views, and binds them with findViewById in its view setup. Nothing holds the mission thumbnail image. I want a small wrapper, MissionThumbnail, around the ImageView with id mission_thumbnail. It exposes setItem, where a StyleItem loads its downloadThumbnail through Glide and shows the view, and null clears the Glide request and hides the view with GONE.

I prefer a wrapper over a raw ImageView field so the show, hide and clear rules live in one place. That matters because the null path has to cancel any pending load, or a late image could come back onto a hidden view. I bind it next to styleDownloadingIcon and use the same non-null assertion. The layout probably needs the mission_thumbnail ImageView, and something still has to call setItem when the mission state changes. That hookup is left for later. A test should confirm that null gives GONE and that an item gives VISIBLE with its thumbnail requested.